On the hourly chartered-car screen, the tab-indicator customisation no longer works with the design support library at 28.0.0. Reflection looks up a TabLayout field that no longer exists, so the tab strip cannot be adjusted. The tabs should again get their intended styling.

The method in HourlyCharteredCarActivity gets the TabLayout class by reflection and calls getDeclaredField("mTabStrip"), expecting the private LinearLayout that holds the tabs. In design 28.0.0 that field is named slidingTabIndicator, so the lookup throws NoSuchFieldException. The catch only prints the stack trace, and the code after it assumes tabStrip is non-null, so it probably fails once the field is used. The fix is to look up slidingTabIndicator and update the comment to name the field and the library version. I am staying with the reflective approach rather than reworking it, because everything downstream already expects the LinearLayout this field holds. The cost is the same brittleness: a later library bump can rename the field again.

A test has to get through this path. It opens the screen for both the full-day and the hourly packages. It switches to the second tab on R.id.tl and checks the package text and fare after the switch. Then it books the ride and checks that the order gets orderType 11.